When a user opens a style menu on an element in the logo editor (for example color, size or shadow on a text, or tint and opacity on a sticker) and then cancels, the changes they previewed stay on the element. Cancel should put back exactly what that element looked like before the menu opened. It should only act on the element the menu was opened for, and it should not replace or reorder anything on the page.

Right now a menu edits the live element through setters such as setTextColor, setTextSize, setShadow, setTint and setAlpha. So previews land directly on the object. I need a snapshot taken when the menu opens that can be restored on cancel. I'll hang it off element.ColorChangeListener as a static capture(element) plus restore(element). restore returns false when handed a different element, so a snapshot taken from a text can never overwrite a sticker. I'm restoring fields on the same instance rather than swapping in a copy. That way view.getTexts() still holds the identical object and its list position doesn't change, and undo entries that point at the element stay valid. For images I only restore tint and alpha. The bitmap reference must not be cloned or replaced.

The test builds a text and a sticker, captures the text, and changes its color, size and shadow. It then checks that restoring onto the sticker is refused. Restoring onto the text should give back black, no shadow, a size below 200, and the same instance first in getTexts(). For the sticker it checks that tint is off, alpha is back to 255, and it still holds the same bitmap.